In the state-wise list screen's scraping loop, the local names mislead. The selected tables are held in a variable called doc, and each row's link href is held in a variable called getDistrictList, which reads like a method. Rename them so the parsing code says what it holds, with no change in behaviour, in line with the sibling list screens.

The loop in StateViseList_Activity connects to baseUrl with Jsoup and selects every table[frame=box] into a list named doc. For each table it walks the rows from tr:gt(0) and skips any row with fewer than two td cells. It then reads the row's a[href] href into getDistrictList. That value goes under the "population" key, beside "rank", "country" and a constant "flag". The name doc sounds like the Document itself, which here is mDocument. getDistrictList sounds like a call that fetches districts, not a plain string. I'll rename them to tables and link, because that is exactly what they hold.

I'm leaving the "population" key alone, even though the value is a link. The next screen probably reads that key and appends it to baseUrl, so renaming it would change behaviour. DistrictViseList_Activity, SubDistrictViseList_Activity and VillagesList_Activity get the same kind of rename so the screens stay consistent. This is a pure rename, so there's nothing new for a test to pin down. A parse of a saved page should still produce the same rank, country and population values.